Powering the AC remote back on after turning it off shows 24°, Fan Auto and Swing ON. The next temperature, fan or swing press sends a code for wherever the cycle stopped before power-off, not the step after what is displayed. After power-on, each press should continue from the values shown, so the remote matches the screen.

Today PowerOff leaves the counters alone. PowerOn sets counterMode to 1, so the next Mode press goes to Dry. But counterFan, counterSwing and counterTemp keep whatever values they had before power-off. The display resets to 24°, Fan Auto and Swing ON, yet the next press sends a code computed from the old counters. The fix that matches the existing counterMode handling is to also reset those three counters in PowerOn: fan to 0, swing to 0, temperature to 24. Resetting them in PowerOff instead would spread the display assumptions across two places. PowerOn is where the shown state is set, so it is the right spot. I'll update the PowerOff comment to say power-on now resets the counters.

The RemotesTest case already powers off. I'll extend it to power on and check the displayed 24°, Fan Auto and Swing ON. Then it presses temperature up, fan and swing, and asserts the sent codes are Power On, Cool Temp 25, Fan Low and Swing 1, with the display showing 25°.